Sharing an entertainment item fails silently when the share link can't be created: the progress dialog closes and nothing else happens. Users should see an error message in that case. If they leave the screen before link creation finishes, the result should not touch the departed screen.

The share flow builds a dynamic link asynchronously, and each listener hides the progress dialog. On success, the share sheet opens only if `shortLink` is non-null. On failure, the listener just hides the dialog and drops the exception, so the user gets no feedback. There is a second problem: these callbacks can run after the fragment has been detached. The success path would then try to launch a share intent, and it would probably need a context that is gone.

I am keeping `hideProgressDialog()` first in every listener so the dialog is always dismissed. After that, the success listener returns early when `isAdded` is false. The failure listener calls `showMessage` with `localizedMessage`, falling back to `toString()` when the localized message is null, and only does so while the fragment is added. The cancel path stays as it is. A null `shortLink` on success still shows nothing, which the existing comment already describes. Tests should check three things: a failure shows the message while the fragment is attached, nothing fires after it is detached, and the dialog is always hidden.